The title screen repeats the same text, accent and error colours as raw hex values in dozens of places: headings, dim and faint text, the selection marker, error messages and text on the primary button. The project already keeps a shared colour palette for its UI. Because this screen ignores it, any change to the palette leaves the title screen out of step, and keeping the copies in sync by hand invites mistakes. The title screen should take its standard colours from the shared palette and look exactly as it does now.

Right now the title screen draws nearly everything with literal ARGB values. Bright text is 0xFFECEFF4, secondary text is 0xFF989FAD, faint captions and hints are 0xFF626978, the rail's selection marker is 0xFF4DB8FF, the accent button text is 0xFF7CCDFF, errors are 0xFFFF6E7D, and text on the primary fill is 0xFF05101C. The same handful of values turns up in the top-left greeting, the rail items, the circle buttons, the footer links and notice, the world and server rows, the panel headers, hints and the pill buttons. Nothing in the file says these are meant to be the same colour, apart from the values matching.

The problem is that these are palette colours, and the UI helper class already has named entries for this role: text, dim text, faint text, accent, bright accent, danger, and the colour used on the accent fill. Since the screen copies the hex values instead, a change to the theme reaches every other screen that uses the helper but not this one. The fix is to use the `Ui` constants (`Ui.TEXT`, `Ui.TEXT_DIM`, `Ui.TEXT_FAINT`, `Ui.ACCENT`, `Ui.ACCENT_HI`, `Ui.DANGER`, `Ui.ON_ACCENT`) wherever the literal plays that role. Before I trust the swap I still need to confirm that each constant has exactly the value it replaces. If one differs, this stops being a pure refactor and the look changes.

I'm keeping every wrapper the way it is. Calls go through `pc(...)` for panel fade, `Ui.alpha(..., appear)` for the rail, and `Ui.mix(dim, text, a)` for hover. Only the argument inside each one changes, so the fade and hover behaviour stays the same. The `motdColor` local starts at dim and is set to danger on the connection-failure and incompatible-version branches. That logic stays, with just the values named.

A broader option would be to sweep every hex value in the file into the palette, including the translucent card fills (0x66101620, 0x30FFFFFF and the rest), the version line colour 0xFF454D5C, the disabled pill colour 0xFF4B5363 and the accent pill's blue card tints. I'm not doing that. Those are one-off surface and border tints, or shades that have no entry in the shared palette, and giving them names would mean adding palette entries that nothing else uses. I'd rather keep this limited to colours that clearly belong to a shared role and leave the rest as local literals. The primary button keeps its dark text, but through `Ui.ON_ACCENT`, so it stays tied to whatever `Ui.primary` paints underneath.

Edge cases are few because the values don't change. One thing to watch is that `pc` and `Ui.alpha` expect a full-alpha ARGB base. All of the replaced literals start with 0xFF, so the constants need that too, which the value check above will show. Another is the hover ternary on the footer links, which picks `Ui.TEXT` or `Ui.TEXT_FAINT`, the same pair used before.

Nothing else in the file should need to change, and no behaviour depends on colour. To verify, I'd render each state before and after and expect no pixel difference: the closed rail, the open singleplayer and multiplayer panels with and without entries, a server that can't be reached, a notice in the footer, and hovered, disabled, accent and primary pills. I'd also search for the replaced literals afterwards to make sure none are left where a palette role applies.